The database adapters leak cursors: most query methods hand back data without closing the cursor they opened. Looking up a word that is not stored also fails, because the single-record lookup reads the cursor as if a row always exists. Every query should release its cursor once the data is read. A lookup with no match should return an empty record whose id is 0, so that callers and deletes of absent words keep working.

Right now `fetchAllTasks` returns `courserToList(cursor)` and drops the cursor without closing it. The two single-row lookups do the same: they call `moveToFirst` only when the cursor is non-null, then convert it. `fetchoneRecord(String word)` also assumes a match. With no matching row, `moveToFirst` returns false and the cursor stays before the first row, so converting it probably throws. The fix for each method is to keep the converted result in a local variable, close the cursor, and then return the result. For `fetchoneRecord` I start from `new OneRecord("", "")` and replace it only when `moveToFirst()` is true. The doc comment then promises an empty record with id 0 and no longer says a match is required. In the id-based lookup near line 109 I convert the row with `cursorToObjectForMainActivity`, the same helper the lookup near line 212 uses. I still need to confirm that this gives its callers the same fields as before.

`DbAdapterHistory` has the same `fetchAllTasks` and `fetchoneRecord` shape, so it gets the same treatment. The callers need a look as well. Tests should cover a lookup of a missing word returning id 0. `deleteTask` on an absent or already-deleted word should return 0, which probably goes through this lookup. `valueEcestHistry` should give true for a stored word and false for a missing one.